Image loading is written as calls like b.u(...).v(...).s0(...) on a class imported as h.b.a.b. The names are unclear, so these calls are hard to read or change. They should be readable standard Glide calls that behave exactly as before: the photo URL with OssConfig.ossStyleSuffix appended, loaded into the view.

In StoreLicenceFragment, the success callback fills tvContent. It then calls b.u(StoreLicenceFragment.this).v(dto.getBusinessLicensePhoto() + OssConfig.ossStyleSuffix).s0(ivLicence). I read this as with-fragment, load-URL, into-view. Elsewhere the same class is entered through t for a Context and v for an Activity. Glide.with has overloads for fragments, contexts and activities, so that one readable name replaces all three entry points. Here I keep passing the fragment itself, not a context, so the request probably stays tied to the fragment's lifecycle as before. The URL string and target ImageView stay the same, and a failed request still leaves the view unchanged.

The same rewrite applies in the adapters, MultiImageView and UserOrderDetailActivity. There the chained options map to RequestOptions.error for the fallback colour or icon and to DiskCacheStrategy.ALL for caching. After that I need to search for any remaining h.b.a imports and confirm the Glide dependency resolves. Checks should pin down that the project compiles and that the licence image still loads from the suffixed URL.